The enum of runtime permissions is called `ModeObserver`, a misleading name that suggests an observer rather than a permission. Callers like the curtain list screen are hard to read because of it. The enum should carry a name that says it represents a permission, with behaviour unchanged.

Today `PermissionItem` holds a `ModeObserver` field, and `PermissionManager` builds its item lists from `ModeObserver` constants. These include CAMERA, READ_MEDIA_IMAGES, the storage pair and APP_NOTIFICATION_SETTINGS. In the curtain list activity, the API 33+ branch adds `ModeObserver.READ_MEDIA_VIDEO`. Nothing about the enum's role is an observer, so the name misleads anyone reading permission code. I am renaming the type to `Permission` in `app.permission`, not adding an alias or wrapper, so only one name exists and nothing drifts.

Every reference has to move together: the import and the READ_MEDIA_VIDEO item here, the `PermissionItem` field and constructor, `specialPermissions`, `checkSpecialPermission`'s parameter, and the `instanceof` check plus the static `get(String)` lookup in `setItemAccredit`. Other files importing the old name probably need the same edit. Constant names and order must stay untouched, because `checkSpecialPermission` keys on `ordinal() == 4`. A test should confirm the API 33+ branch still adds READ_MEDIA_VIDEO, and that the notification item's ordinal and its setting lookup behave as before.